The sort item component passes a bare integer unit code to setTextSize for its label, both when the view is built and in its public text-size setter. A reader cannot tell that the size is in raw pixels without knowing what the number means. The unit should read clearly in the source, and sizing behaviour should stay exactly as it is.

ComponentSortItem reads its label size from the styled attributes with getDimension. That call already returns pixels, so the size goes to sortLabel.setTextSize with unit 0, which is COMPLEX_UNIT_PX, and it is not scaled a second time. The public setTextSize(float) makes the same call with 0. A comment explains the bare 0. That shows the problem: the meaning sits in a comment rather than in the code. A careless edit to 2 (sp) would double-scale the text and nobody would notice. The button classes have the same literal pattern with unit 2 for sp.

I'll replace both zeros with TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and trim the comment so it names the constant instead of the number. The constant's value is 0, so rendering does not change. I am not switching to getDimensionPixelSize, because that would round the float and could shift sizes slightly. The same cleanup fits the primary and secondary buttons using COMPLEX_UNIT_SP. A test only needs to check that the label's textSize in pixels equals the supplied value, whether it comes from the attribute or from setTextSize.